The dispatcher keeps its online state separately from the busy flag that sync listeners are told about, so the two can disagree. A status bar might show a sync running while the dispatcher reports offline, or the reverse. Online and the reported sync state should always match.

Right now EventDispatcher has a plain `online` field that `isOnline`, `isAvailable`, `setOnline` and `swapOnline` read and write. Separately there is `busy`, which is probably an AtomicBoolean, and it is what listeners receive through `notifyOne`. Nothing ties the two together. Whatever sets one can leave the other stale, so listeners can be told a sync is running while `isOnline` says otherwise. I can drop the field and back the online state with `busy` itself: online reads as a running sync and offline as a completed one. The alternative is to keep both and mirror every write, but that leaves two sources of truth and the same drift if one write path is missed.

`setOnline` still stamps `lastOnline` when going online, so `swapOnline` should keep routing through `setOnline` rather than calling `busy.getAndSet`, even though that makes the read-then-write non-atomic. `isAvailable` should delegate to `isOnline`. I still need to check every other place that sets `busy`, because from now on those writes change the online state too.

A test should check three things. After `setOnline(true)`, `isOnline` returns true and a listener notified afterwards sees busy. After `setOnline(false)`, both read false. `swapOnline` should return the prior value.